The message builders, list-file included, write protocol function codes and TLV tag numbers as bare numbers such as 31, 80, 1, 103 and 88. Readers cannot tell what each field means, and the same values repeat across many message classes. Each number should be replaced by a shared, named protocol value. The bytes sent on the wire must stay exactly the same.

Today ListFile.toArray puts the byte 31 and the task id into a TLV with tag 80. It adds the device code under tag 1. It adds the pattern under tag 103 and the custom parameter under tag 88, each only when it is not null. ReadFile, QueryStatus, SetupParameter, RemoteControl and RemoteOpenLock repeat the same kind of literals, so I am naming the numbers across all of them and not just here. I will use the named values in the datapkg package and not a private set of constants per class, so that the tags are defined in one place.

The risk is silent value drift. I have to check that the list-file keyword is 31, that Tag_M_request is 80, Tag_D_code is 1, Tag_M_pattern is 103 and Tag_M_customParam is 88. The keyword must also be a byte, because an int would probably call a different ByteBuffer.add overload. Tag 46 gets different names in RemoteControl and RemoteOpenLock, so both names need to be confirmed as 46. The null-only skip for pattern and param does not change. A test should compare toArray output byte for byte against the current encoding. It should cover a null pattern, an empty pattern and a present custom parameter.